Two selection handlers in the bail flow detail activity, onClassifySelected and onTypeSelected, name their view parameter "view1". The name reads like a leftover and is unclear to maintainers. It should carry a plain, conventional name, and the behaviour of both filters must stay exactly as it is.

Both onClassifySelected and onTypeSelected take (BailFlowEntity, BaseQuickAdapter, View, int). Their View parameter is called "view1", which suggests an earlier clash with another "view" that does not apply inside these private methods. I am renaming it to "view" in both signatures. It is a parameter name only: the types, the order and the position == 0 branches that reset tvClassify and tvType to their placeholders all stay the same. I am not reshaping the handlers further or dropping the parameter. It is probably passed through from an adapter item-click lambda, so its signature has to keep matching.

Before renaming, I need to check the method bodies. Any reference to "view1" inside them must be renamed too. The new name must not shadow a field or local named "view" that a body might rely on. Since nothing else changes, a test would only confirm that selecting position 0 and a later position on each filter still sets the highlight and the text as before.